The Robolectric test host cannot yet drive the app the way a real watch does. The emulated device has no Android ID, so anything keyed on the device ID, such as the usage statistics sent after consent, has nothing to read. Taps also fail when they land on a label or icon inside a clickable row: the row never receives the click, unlike on a real screen. Both need fixing so tests and the app-launch harness behave like the device.

Today `tap` waits out the throttle window, checks that the view is shown, and calls `performClick` on that exact view. When a test or the `-Dtaps` launcher picks a TextView by its text, and that text sits inside a clickable parent such as a list row or button layout, the click goes to a view with no listener and nothing happens. A real finger hits the innermost clickable view under it. So I walk up from the given view through `getParent()` while the current view is not clickable, and click whatever I end on. If nothing up the chain is clickable, the walk ends at the root, and `performClick` there is harmless. Requiring the parent to be a View stops the walk at the view root. I keep the `isShown` check on the original view, since that is what the caller chose.

For the device ID, Robolectric starts with no ANDROID_ID. I add a helper that sets a fixed value in Settings.Secure. Code that still reads the legacy Settings.System name "android_id" is not forwarded to Secure by Robolectric, so I write the same value there as well. The test base calls this after `freshProcess`, and so does the start-up harness. A test should confirm that the stats request carries a `deviceid` only after consent, and that tapping a text inside a row triggers the row's action.